The favorite-messages screen overrides base-activity hooks whose names do not match what they do. The override that returns the screen's conversation descriptor (id -1, empty address, type 1003) is called openLocationPicker. The one that refreshes the title, the message-count subtitle and the More item is called startVideoCapture. The action-bar field and the title-setting call are named just as loosely. Anyone reading or overriding these hooks is misled about their purpose. I want the names to describe what each piece actually does, across the base class and its subclasses, with the screen behaving exactly as it does now.

Today this activity overrides three hooks from TBaseMessagesActivity. openLocationPicker is protected and returns new ConversationInfo(-1L, "", 1003); it opens nothing. setupActionBar builds a STANDARD action bar into the actionBar field, adds the More item, enables Back, shows Select All and sets the title. startVideoCapture does no capture. When both actionBar and fragment are non-null, it writes the favorite_msg title, writes a subtitle from the type's display name and the item count in white_1 through setTitles, and enables More only when the count is above 0. The logic is fine; the names are wrong. The misleading names are what make this code hard to follow.

Renaming is the whole fix. Adding well-named wrappers would keep the wrong names alive beside them. These are overrides, so each name has to change in the declaring base class and in every subclass at once, or the @Override annotations stop compiling. I will call them getCurrentConversation, initHeader and refreshHeaderAndMenu, and rename the field to headerBar. SecretMainActivity uses the same field and initHeader, so it moves in step. The title-with-colour call becomes setSubtitleWithColor on the action-bar class, so every other caller of setTitles needs updating too, which I still need to track down. I should not assume every field called headerBar or actionBar belongs to this hierarchy. Media-selector screens, for one, have their own bar field and must be checked separately.

Visibility needs care. getCurrentConversation becomes public here, which probably follows the base declaration. An override may widen access but never narrow it, so this override must be at least as visible as the base declaration. initHeader stays protected in this class, while SecretMainActivity declares it public. Widening in an override is legal, so that mismatch is harmless. I keep every value as it is: the -1L sentinel id, the empty address, type 1003, the null guards, and the strictly-greater-than-zero check on More.

This work mostly leans on the compiler, because a missed override or call site fails the build. Beyond that, a test should pin the visible behaviour. After a refresh, the title is the favorite_msg string and the subtitle carries the type name and count. More is disabled at zero messages and enabled at one or more. Select All is visible after the header is set up. getCurrentConversation still returns id -1 with type 1003.